Each ad adapter built on the shared bidding base names the same operations its own way. Loading is loadSplash or load, showing is showSplash or show, and the bid payload is getBidExtra, getBiddingExtra, getAdData or getRealAdObject. The slot identifier is also read from differently named fields. The CSJ splash loader should expose the same load, show and bid-info operations and slot field as every other adapter, so callers can treat all adapters alike.

Right now CsjSplashLoader overrides loadSplash, showSplash and getBidExtra, and it builds its AdSlot from codeId. The reward video adapters use load, show and getBiddingExtra or getRealAdObject, and the GDT adapters use load, show and getAdData with posId. The base types are being unified, probably in AbstractBiddingAd and its siblings, so that loading, showing and bid info each have one name: loadAd, showAd and getAdInfo, with slotId as the identifier. Once the base class changes, these overrides stop matching and the field reference stops resolving. So I rename the overrides here rather than keep the old names as forwarding shims. Shims would keep the naming split alive, which is the thing this work is meant to end.

Nothing the methods do changes. showAd still only calls showSplashView when splashAd, adContainer and the container view are all non-null. getAdInfo still returns the splash JSON. Any caller that invokes these by their old names still needs to be checked and updated. A test should confirm that the splash adapter is driven through loadAd, showAd and getAdInfo via the base type, and that its AdSlot is built with the slotId value.